The popup menus for the MRS graphs build their graph entries with bare integers for the graph kind. Error graphs pass 3, while Optical Power and the pointer-value graphs pass 1. Nothing in the menu code says what those numbers mean. Whoever adds or edits a graph has to copy the right number from a neighbouring entry, and a wrong value compiles without complaint. The SONET popup and its sibling popups (SDH, SONET POS/IP, SONET Ethernet and others) should state the intended graph kind by name, so the choice is readable at the call site. Each existing graph must keep rendering as it does today.

In the SONET popup, every `GraphMenuItem` takes a display label, an integer, and a data identifier such as "SDH_BPV" or "OPT_PWR". All the error counters pass 3. That covers BPV, frame, CV-S/L/P/V, REI-L/P/V, the PDH E-series FAS/CRC4/Ebit counters, the DS3/DS1 counters, and Bit Errors. Optical Power and the SPE and VT pointer values pass 1. The integer decides how the graph is drawn, but a reader of this file can't tell that. The SDH popup has a comment that says error graphs pass 3 and the others pass 1, and that a new graph should follow its kind.

The problem is the magic number. The mrsgraphs interfaces package has a named graph-type `MRSGraphType`, with `HISTOGRAM` and `STEP` among its members. I still need to check whether it is an enum or a set of int constants, and whether `GraphMenuItem` has a constructor that takes it. The menus should name the kind instead of hard-coding its value. Error counts are per-interval tallies, which fits a histogram. Optical power and pointer values are levels that hold until they change, which fits a step plot. So 3 corresponds to `HISTOGRAM` and 1 to `STEP`. That matches the existing convention exactly, and rendering should not change. Before relying on it, I want to confirm that those constants resolve to 3 and 1, or that the constructor maps them to the same behaviour.

I could declare local constants in each popup class, or a shared helper in the lynx popup package. Both would duplicate knowledge the graphs module already owns, and they could drift from it. Referencing the graphs module's own type keeps one source of truth. It is a plain import from a module these popups already depend on, since they import `GraphMenuItem` and `AlarmGroupMenuItem` from the same module. I'll use the simple import rather than the fully qualified style the file uses for the `EclMenu` and separator classes, so the long argument lists stay short.

Every call site has to be covered, including the less obvious ones: the two pointer-value entries in the Path block, the PDH and DSn groups, and the lone "Bit Errors" at the end. Missing one would leave the file mixed. If the constructor still accepts an int, a missed literal compiles and goes unnoticed, so I'll search each file for any `GraphMenuItem(` call with a numeric second argument. The data identifiers and labels must stay exactly as they are. Some labels deliberately differ from their identifiers, such as "CV-S Errors" using SDH_RS_BIP, and this work doesn't touch that.

The same substitution applies to the SDH, SONET POS/IP and SONET Ethernet popups, and to any other popup in this package that builds `GraphMenuItem`s. The SDH comment that describes the 3/1 convention needs rewording to name `HISTOGRAM` and `STEP`, or it will contradict the code. Other popups may have extra sections, such as POS, VCAT or Ethernet blocks, and each graph there needs classifying the same way: counts become histograms, levels become step plots.

A test should build each popup's main menu and check every `GraphMenuItem`'s graph type. All error-count identifiers should be `HISTOGRAM`. OPT_PWR, SDH_HOP_PTR_VALUE and SDH_LP_PTR_VALUE should be `STEP`. That pins the intended mapping, so a later edit that picks the wrong kind for a new counter fails visibly. It is also worth asserting that building the menu does not fall into the catch block around menu creation.